The saved-search list item's binding looks up its twelve text views, from tv_3d_tour through tv_sqft, through an R.id_2 class instead of the normal R.id resource class. The same unclear reference runs through other bindings and activities, including the saved-favorite item, the find-my-home menu and the click handler in SavedSearcheseMenuActivity. These references need to point at the project's real view ids so the code compiles and each lookup finds the view declared in its layout. Until then the saved-search screens can't build or bind their rows.

Right now ItemSavedSearchBinding's bind method runs a chain of lookups inside the labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null, so id names the view that was missing. That logic is sound. The trouble is that every id comes from R.id_2, whose purpose is unclear. The generated resource class exposes view ids under R.id, so R.id_2.tv_address and the rest probably don't resolve, or at least aren't guaranteed to match the ids in the layout XML.

The simplest fix is to switch each reference to R.id and leave everything else alone. I'm not going to add an alias class named id_2 that forwards to R.id. That would keep the odd name alive and could drift from the real ids. I'm also not going to rewrite the binding around a different lookup style, because that would change the missingId reporting, which depends on id being set right before each search. After the switch, lookup order, the Seravek_Textview types, local names such as tv3dTour and tvSqft, and the first-miss break all stay exactly as they are.

This can't be done one file at a time. SavedSearcheseMenuActivity uses R.id_2 in switch case labels for btnCancel, tv_filter, tv_printpage and others. Case labels must be compile-time constants, so those need to become R.id as well. ItemSavedFavoriteBinding and ActivityFindMyHomeMenuBinding follow the same pattern, and other files probably do too. I still need to search the whole project for R.id_2 so none are left behind. I also need to confirm that every name used, such as tv_radius, tv_alert and tv_find, is actually declared as an id in the matching layout. If one is missing, the build will now fail at that exact spot.

A test should inflate the saved-search item layout and call bind, then check that each of the twelve fields is not null. A second test should give bind a root view that is missing one child, such as tv_price. It should then check that the error names that resource, which pins down the first-miss order.